The layout-params helper used by our custom views is defined twice, once in the theme package and once in app.util4, so views import whichever copy they happen to find. I want a single shared helper that every view uses. Width and height results must stay the same.

In ProductFileView's init, the binding is inflated without attaching. Then layoutParams is set from theme.createLayoutSizeDefault(LayoutSize.FILL, LayoutSize.WRAP), and only after that is binding.root added. Other views such as BrandView, OrderProductView and OrderReservationView already import an app.util4 variant of the same name. So there are two copies of one helper, with callers split between them. I'm consolidating on a single function in app.util4, renamed to createLayoutSize, next to LayoutSize itself. That way a view imports its size enum and the helper from one package. I don't keep the theme copy, because the helper is layout plumbing, not theming.

The risk is behaviour drift. I still need to check that both old copies built the same kind of LayoutParams and mapped FILL and WRAP the same way. If the theme copy differed, this change would alter how parents measure these views. The order in ProductFileView stays the same: params are set first, then the root is added. Every caller has to switch over, including the named-argument uses in ActionView, CartItemViewHolder and DeleteAccountView. The old definitions then need a look, probably so they can be removed. A test should confirm that a constructed ProductFileView reports a width of MATCH_PARENT and a height of WRAP_CONTENT.